The ad setup in TwelvethLesson keeps a second copy of the bottom padding value. The copy exists only so the ad listener can use it, which adds noise and a comment explaining the workaround. The cleanup should keep the same padding behaviour: the pager gets bottom room only once an ad actually loads.

Right now onCreate computes padding_in_px as 50 dp converted to pixels. It stores that in a non-final local, then copies it into finalPadding_in_px so the anonymous AdListener can capture it. When the ad loads, the listener makes mAdView visible and calls mViewPager.setPadding(0, 0, 0, finalPadding_in_px). The original is never reassigned, so the copy adds nothing. Declaring padding_in_px itself final lets the listener capture it directly. Then the duplicate variable and its comment can go.

The other option would be to leave the variable non-final and rely on Java 8's effectively-final capture. That depends on the project's source level, which I haven't checked. Marking it final explicitly works either way and documents the intent. The value, the rounding and the point where padding is applied all stay the same, so behaviour is unchanged. I'm doing the same kind of tidy-up in EighteenthLesson, where a single-use limit local is inlined into setOffscreenPageLimit(4). The only thing a test could pin down is that the pager has no bottom padding before an ad loads and has the 50 dp value after.